The failure callbacks in our presenters name the same four parameters differently from one class to the next. The fourth one is called flag in some, infoMsg in others and errorMsg in one, and errorMsg also names the second argument elsewhere. Because of this it is easy to forward the wrong string to the view. The parameters should be named consistently across presenters, so that it is obvious which value is the user-facing error message.

In this presenter each onFailure override takes (Throwable e, String errorMsg, int errorCode, String flag). The null-view guard sits first, and then only flag goes to the view: getInterestOptionsFail, getCharacterOptionsFail and userUpdateInformationFail. The name flag hides the fact that it is the message meant for display, and errorMsg sounds like it is that message when it is not. Other presenters use infoMsg, or responseString and errorMsg, for the same slots. I plan to rename the parameters to throwable, message, code and errorMessage. The call to the view then reads as passing errorMessage, which is the same fourth argument as before.

This is a pure rename. The mView null check, the early return and which argument reaches the view all stay the same, so behaviour does not change. The inline comments that mention flag and errorMsg have to follow the new names, or they will mislead. The same rename applies in the other presenters that override this callback. I should probably also check the base callback's declaration so its names match. No new test is needed beyond confirming that each view still receives the fourth argument on failure.